SoftReferenceCache is not consistent under concurrent use. get reads the underlying map without holding its lock. put reads the old entry before taking the lock and replaces it afterwards, so it can report a stale or wrong previous value. Reads and replacements need to behave correctly when threads share the cache.

Right now put reads entries.get(key) outside any lock, then enters synchronized (entries) to store the new SoftReference. Another thread can replace the entry between those two steps, so put returns the value from a reference that was not the one it actually displaced. get also calls entries.get(key) without synchronizing, while writers mutate the map under the lock. If entries is a plain map, that unsynchronized read is probably undefined under concurrent modification.

I am using the return value of entries.put inside the synchronized block as the replaced reference. That makes reading the old entry and writing the new one a single step, and it is cleaner than wrapping both calls in the block. In get I only guard the map lookup itself. Dereferencing the SoftReference can stay outside the lock, because the reference object is not shared mutable map state. The rest of put, which turns ref into the result, needs no change.

A test should have concurrent puts on the same key and assert that every value written is returned as "old" by exactly one later put, or is the final value. A null stored value should still read as absent, as the existing comment says.